CardListContent, the composable lambda that renders the search field, refers to its focus-handling type only by the opaque name w_2 and its companion as w_2.a_2 / w_2.b. Anyone reading or changing the search screen cannot tell what that field is. It should use the real Compose focus type, so the code reads clearly and matches the ongoing cleanup in the events, home and agenda screens.

Today CardListContent keeps a field called modifierState typed as w_2. The constructor and invoke() pass it straight through to SearchScreenKt.SearchField. In invoke() it also reads a companion value, w_2.b of type w_2.a_2, into a local that is never used. From how it is passed into SearchField, w_2 is probably Compose's FocusRequester, with w_2.b as its Companion. The fix is to import androidx.compose.ui.focus.FocusRequester and use it for the field, the constructor parameter and the local, and to reference FocusRequester.Companion in place of w_2.b.

I am deliberately keeping the field name modifierState, the unused companion local and the flag arithmetic for SearchField as they are. This stays a type-only rename with no change in behaviour, like the other screens, where opaque calls become named API calls. Still to check: every caller that builds CardListContent must pass a FocusRequester, and SearchField's signature must declare that type too, or the build breaks. A good check is that the project compiles and that the search field still takes focus the way it did before.